Activities are launched by class name in two ways. MainActivity's trophy push-click path still goes through the old navigation.ActivityStarter helper, while the startup handlers use FragmentNavigator. I want every activity launch to go through one navigation helper. Then there is a single place to maintain, and the old dependency can eventually go away.

In MainActivity, the trophy push handling sends TrophyPushClickAction with the "id" extra, or an empty string when it is missing. It then calls ActivityStarter.start with the InternalDeeplinkActivity class name and the routed intent. The startup handlers (InternalDeeplinkHandler, GdprHandler, CountryConfirmHandler) already launch the same kind of target through FragmentNavigator in app.navigation3, and that helper's entry point is being named launchActivity across those files. MainActivity is the odd one out, and it still imports navigation.ActivityStarter.

I'll swap the import for app.navigation3.FragmentNavigator and call launchActivity with the same arguments. The activity, the class-name string and routedIntent all stay as they are, and the tracking call before it stays too. I still need to confirm that launchActivity starts the activity the same way ActivityStarter.start did, and that it doesn't rewrite the intent's flags or extras. I also need to look for any other callers of ActivityStarter before dropping it. A test should check that a trophy push click still opens InternalDeeplinkActivity with the routed intent's extras intact, and that tracking still fires, including when "id" is absent.